In the learn tab list, loading more items has two problems. Items fetched for later pages can be appended without the list refreshing to show them. When a load-more request fails, the page counter stays advanced and the footer never shows a failure. Later pages should appear reliably, and a failed page should be retryable.

The success path currently appends a later page with adapter.getData().addAll(data). That changes the backing list, but the adapter is never told rows were inserted. The only notification that follows is loadMoreComplete, which is meant for the footer. So the new rows may not render, or may render out of sync. Calling adapter.addData(data) appends and notifies the insert in one step. I also need to reword the comment above it, since it currently describes the skipped notification. The first-page path through setNewData stays as it is.

In onError2, all the code does now is call super.onError2 and stop the refresh spinner. If the failure happened on a later page, the page number has presumably already been incremented before the request, so a retry would skip that page. The fix is to decrement page when getPageNo() > 1 and call adapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps today's behaviour. A test should check that a failed page-2 load leaves pageNo at 1 and puts the footer in the failed state, and that appended data triggers an insert notification.